The WorkConstraintsTracker constructor is cluttered with explicit casts every time it reads from ConstraintTrackers: on the battery charging, network state, battery-not-low and storage-not-low trackers, and on the context. The casts make the wiring hard to read and hide type mismatches that the compiler ought to catch. The constructor should read these dependencies directly, with no casts, while building the same set of controllers.

Right now the constructor pulls batteryChargingTracker, networkStateTracker, batteryNotLowTracker, storageNotLowTracker and context out of ConstraintTrackers and casts each one to ConstraintTracker, NetworkStateTracker, BatteryNotLowTracker or Context. That suggests those fields are declared with a looser type, probably Object or a common supertype, so every use needs a cast. The fix is to declare them on ConstraintTrackers with their real types. Then this constructor can assign them straight away. I don't want to leave the casts in place or add helper accessors, because either way the real types still live only at the places that read the fields.

Giving the fields concrete types means ConstraintTrackers itself has to change. Any code that builds it has to pass correctly typed values, and I still need to check the constructors and any other readers that cast the same fields. The behaviour here should not change. The three SimpleConstraintController instances keep their byte tags 0, 1 and 4. The connectivity service is still fetched from the context only when SDK_INT is at least P, and it is still cast to ConnectivityManager. A test should check that the controller list matches, including the network request controller being there only on P and above, and that building the tracker from real dependencies still compiles and runs.